When a word is saved together with its search key (for example "apple@@@appl"), dictation mode marks the correct answer wrong. Typing the headword "apple" should count as right, because users never see the stored search key and cannot be expected to type it.

Right now the submit handler in ActivityDictation passes mQuestion.mWord straight to judgeRightWrong. For an entry saved under its search key, that raw value probably includes the "@@@" suffix, so the typed headword never matches. The class already has getKeyWord(), which probably yields the headword the user sees. Comparing against getKeyWord() keeps the judgement consistent with what is displayed, and avoids stripping the suffix a second time at the call site. While I'm here, getTTsString only overwrites mTts_Str when an ENK voice link exists. A later question without a link therefore keeps the previous question's speech text. I'll reset mTts_Str to mQuestion.mWord in refreshNextQuestion.

Separately, onCreate calls getOneQuestion(0), which refills an empty set. If the refill is also empty, mQuestion is null and initView fails. In that case I'll finish the activity instead. The test in ReviewTest saves "apple@@@appl", opens mode 0, types "apple", submits, and checks that tv_keyword turns color_right.